The lighting-model download chain in BadLightingModelDownloadUnit is built with an unclear single-letter call, `e(...)`, to sequence its steps. It is hard to see that each model download is followed by a progress callback. The chain should read with standard RxJava names, with the same ordering and progress reporting.

Right now the chain starts with `helper.getModel(VenusModelHelper.Type.BACK_LIGHT)` and links each step with `.e(...)`. The steps alternate between `Completable.fromAction(callback::onProgress)` and the next model fetch: EXPOSURE, then UNEVEN_LIGHT, and so on. In the other files that change alongside this one, the same `.e(...)` on a Completable is rewritten as `andThen(...)`. So the call probably means "run this after the current Completable completes." I rename the first progress step and the EXPOSURE fetch to `andThen`. That makes the back-light-then-exposure order obvious. Behaviour stays the same: each step subscribes only after the previous one completes, and an error skips the later progress callbacks.

The later `.e(...)` links, for the UNEVEN_LIGHT fetch and the progress calls after it, still need a look so the chain does not stay mixed. I am not adding operators or changing which models are fetched, so the return type should stay a Completable. A test should check three things. First, `onProgress` fires once after each model download and in order. Second, a failing `getModel` stops the chain before any later progress calls. Third, nothing runs until the chain is subscribed.